The chat screen tells sent and received messages apart with the bare numbers 1 and 2. These numbers are repeated in the adapter's layout registration, its view-type checks and the activity's message creation. Only comments say what they mean, and one wrong digit would quietly show a message in the wrong bubble. The meaning of each message direction should be named once and shared everywhere.

Right now ChatAdapter registers adapter_im_detais_my under type 1 and adapter_im_detais_else under type 2. In convert and in the "status" payload branch, it checks itemViewType == 2 to clear tv_status for incoming messages, and in convert also to fire readListener. ChatActivity builds ChatMessage.create(2, …) in onMessageReceived and create(1, …) in onMessageSend. These spots only agree by convention, and comments are all that keep them in sync. I want named constants MY and ELSE on ChatMessage, since that type already owns the create factory and the item type value. Both the adapter and the activity can then refer to one source.

The values must stay 1 and 2 so that behaviour is unchanged, including any other code that still passes raw numbers. I'll probably need to search the rest of the project for leftover literal uses. A test should check that the constants map to the right layouts, and that an ELSE item triggers readListener and shows an empty status while a MY item shows its status.